The OS/Custom agent CPU collector cannot be used where the code expects a generic CPU data collector. It extends the shared agent base class but does not present itself under the common collector contract. It should be usable anywhere the other CPU collectors are.

OSAgentCPUDataCollectorImpl extends AbstractAgentCPUDataCollector, but it does not declare ICPUDataCollector. Any code that holds collectors through that interface therefore cannot take it. A new AbstractOSAgentCPUDataCollector is being added next to it. That class extends the same base, implements ICPUDataCollector, and supplies collectCPUInfo(context, command, servers), so the per-agent collectors probably get handled through the interface. The smallest fix is to add "implements ICPUDataCollector" to the existing class and import it. I am not rewriting it on top of the new abstract class here.

I still need to check that this class, or the base it inherits from, provides every method the interface requires, most likely a collectCPUInfo with a matching signature. If one is missing, the class will not compile. I should also look at where collectors are registered or looked up to confirm this class is picked up. A test should assert that an instance is an ICPUDataCollector, and that calling collectCPUInfo through the interface returns its data.